The add-to-playlist helper takes its host activity as an opaque `o_2` type instead of the standard AndroidX `FragmentActivity`. This makes the signature hard to read and awkward to call from normal activity code. It should accept the regular fragment activity type so callers can pass their host activity directly.

Right now `addSelectedItemsToPlaylist` imports `androidx.fragment.app.o_2` and declares its `hostActivity` parameter with that type. It then passes the activity to `AppUtil.obtainFragmentViewModel`, parses the playlist media id as a long, passes the activity to `AppUtil.obtainMainViewModel`, and adds either `selectedItem` or every entry of `selectedItems`. What `o_2` is meant to be is unclear. The name says nothing to a reader, and callers holding an ordinary activity have to know about it. The fix is to change the import and the parameter type to `FragmentActivity`. The method body and its behaviour stay the same, including the NumberFormatException when the id doesn't parse as a long.

Other code has to line up with this. The `AppUtil` view-model helpers probably take the same `o_2` type today, so their signatures need to change to `FragmentActivity` too. I also need to check every caller so that each one still passes a compatible activity. A test should confirm that calling the method with a real `FragmentActivity` adds the selected item, or all of the selected items, to the parsed playlist id, the same as before.